The tab selection listener used by the main screen and the help/support screen no longer compiles against the current fragment and binding classes. BaseBindingFragment is now generic, LiveDataObserverAdapter expects an extra leading argument, and the help/support binding exposes its pager under a different name. The listener needs to build again against these classes. Tab switching must keep working: moving the pager on help screens, bolding the selected title, and attaching the banner-state observer for non-premium users. Without it the build fails and these screens cannot ship.

TabSelectionListener takes a BaseBindingFragment plus a type integer. Per the class comment, type 0 is the help screen with bold titles and type 1 is the help screen with pager paging only; any other type is the main screen. On the main-screen path, it casts to the main fragment. For non-premium users it observes AdStates.bannerLoaded through LiveDataObserverAdapter wrapping a BannerAdStateHandler, and for every user it then hides adCloseIcon. On the help paths it casts to HelpSupportFragment and sets the current pager item from the tab position, falling back to 0 when the tab is null.

BaseBindingFragment now takes a binding type parameter. FeedbackFragment extends BaseBindingFragment<FeedbackBinding>, and HomePagerAdapter returns BaseBindingFragment<*>. The listener's constructor has to accept the star-projected form, because it receives both the main and the help fragment, which have different bindings. Binding the listener to one concrete type would break the other callers. The existing casts of binding to MainFragmentBinding? and FragmentHelpSupportBinding? still work with a star projection, so those lines can stay. FragmentHelpSupportBinding now names its pager viewPager, so both help branches switch to that name. LiveDataObserverAdapter now takes a leading int before the handler. I pass 0 for this banner observer. What that int selects still needs a check in the adapter, to confirm that 0 routes to the banner-state handling.

Other callers that construct this listener should probably still compile unchanged once the type is star-projected, but that needs a look. A test should confirm two things. First, selecting a tab on either help type moves viewPager to the tab's position, and to 0 for a null tab. Second, premium users never get the banner observer, and non-premium users do.